The procedure that runs every tick while a dragon-style sword is held is named DragonSwordKazhdyiTikVRukiedProcedure, which has a stray trailing "d". The class should be renamed to DragonSwordKazhdyiTikVRukieProcedure so its name follows the procedure naming pattern. Every caller must keep compiling and behave exactly as before.

Right now DragonSwordItem's m_6883_ calls DragonSwordKazhdyiTikVRukiedProcedure.execute with the world, the entity's coordinates and the entity, but only when the sword is in the selected slot. OverlordSwordItem makes the same call under the same condition, and then always runs OverlordSwordKazhdyiTikVInvientarieProcedure. The only problem is the stray "d" in the class name. I'm renaming the class and its file to DragonSwordKazhdyiTikVRukieProcedure. I'm not keeping an alias or a forwarding class under the old name, because that would leave two names for one procedure.

A Java class name has to match its file, so the class and file change together. After that, the import and the call site in both sword items need updating. Other references to the old name probably exist too, such as generated wiring or other items, and I still need to search the project for them. The execute signature and body stay as they are. The check that matters is that the project compiles and both swords still fire the held-tick effect only while selected.